After saving a new avatar in the profile jobs test, the check for the server-hosted avatar still reopens "Edit profile", which is no longer how a user sees their avatar. The test should return to the profile tab and confirm the uploaded avatar shows there, served from the server's CDN (the bucket).

Right now the test picks an image, saves, and waits until the single uploaded object's key is part of `me.avatarUrl`. Then it finishes the edit page, clicks the "Edit profile" text, follows the started activity, and waits for the picked colour in `drawnColours()`. That reopens the edit screen rather than showing the avatar where it now lives. Once the edit activity finishes we are back on the tab, and clicking the node with content description "PROFILE" again should refresh it and draw the avatar fetched from the bucket.

So I swap the "Edit profile" click and `followStartedActivity()` for one click on the PROFILE node, because nothing new is started. The final colour assertion stays as it is. Since the avatar may still be cached from the picker, the colour has to come from the refresh pulling the URL from the server. The comment needs rewording to match.